ViewWidthUtils sizes a TextView to a quarter of the screen width minus a dp padding. It calls utility methods with opaque names, g_2.a() and h_2.a(). Nobody can tell what they compute. The calls should use the library's real, readable screen-width and dp-to-px APIs, so the sizing logic is understandable and stays consistent with the rest of the codebase.

The width calculation subtracts h_2.a(maxPaddingDp) from g_2.a() and divides by four. In the sibling classes that are being cleaned up at the same time, g_2.a() maps to ScreenUtils.getScreenWidth() and h_2.a() maps to SizeUtils.dp2px(). h_2.b() maps to sp2px, so I need the dp variant here. That variant matches the parameter name maxPaddingDp. I'm swapping the imports and the expression for the named utilcode methods, not writing my own DisplayMetrics math. This keeps behaviour identical and matches how ImageSizeTarget and the other views now do it.

The arithmetic stays the same: integer division still truncates, so up to 3 px can go unused, as the existing comment says. Other users of g_2/h_2 elsewhere in the project probably need the same renaming, so I'll search for the remaining references. A test should pin the width to (screenWidth − dp2px(padding)) / 4 for a known display density.